The callback that fires when a chat session ends, whether from a failed login, a server-side disconnect, or a logout, is called `removeItem`. That name says nothing about what it does, so callers, implementers and test assertions are hard to follow. Rename it so the method names the session-ended event it reports. Behaviour stays the same.

The `ChatHandler` interface declares `removeItem(String reason)`, and `ChatboxConnection` calls it when a login fails with "Koneksi gagal", when a Login-Response returns a code other than 200, and on Disconnect or code 604, where the reason is null for a logout. In `ChatCanvas` the implementation resets mode and selection, shows the login screen, forwards to `LoginCanvas.removeItem`, and cancels the keep-alive timer. The name reads like a list operation, so the keep-alive comment ("until removeItem cancels it") is confusing too. I'll rename it to `disconnected` everywhere as a pure rename and leave the bodies alone.

The interface method, the `ChatCanvas` implementation, the `LoginCanvas` method, the direct call in `ChatCanvas`'s command handling path (case 9999's neighbour), the call sites in `ChatboxConnection` and the `ImpsRecorder` test double all have to change together. I'll also update the comment. The recorder writes the method name into its log string, so its prefix becomes "disconnected|". `ChatboxConnectionTest` then needs to await and assert "disconnected|Koneksi gagal". That test should confirm a failed connection still reaches the handler with the same reason text.